The @-mention suggestion pipeline in the mentions screen calls reactive operators through short, unclear names (i, f, d, q, a, r) that do not match RxJava's public API. The code cannot be read or checked against the library, and probably does not build. The same problem runs through the timeline, Twitter search and attendee screens. The pipeline should use the standard RxJava 1 operators and keep its behaviour: fetch attendees with a fallback, drop banned or nameless ones, filter by the typed query, and deliver results on the main thread.

At present the chain in MentionsFragment starts from updateAttendeeAll and falls back to getAttendeeAllUpdates through onErrorResumeNext. It then expands each list and keeps only attendees with a non-empty badge name who are not banned. Typed text is mapped to a query. For a query that is not blank, the code pulls the full list out of allAttendeesObs and keeps names containing the query. It gathers those back into a list, switches to the main thread and hands the result to an Action1. Most of those steps are written with a one-letter call, so the intent can only be read from the argument types.

I'm giving each call its real operator name, based on its position and what it receives. The fallback's i becomes first(), so the endless update stream ends after one value, as the comment describes. f becomes flatMap. q().a() becomes toBlocking().first(), and r becomes toList(). The trailing a becomes observeOn. d is the awkward one, because it stands for two operators. Where it takes a Func1 returning Boolean it is filter, and where it takes an Action1 it is subscribe. I'm choosing by argument type instead of by letter, because a blind rename would be wrong. This is a renaming only, and the logic stays as it is.

Some edge cases still need a look. first() errors if the updates stream completes empty. toBlocking().first() blocks whatever thread the text flatMap runs on, so I should confirm that is acceptable. The other fragments need the same treatment: Action0.call, BehaviorSubject.create, PublishSubject.create with onNext, ambWith, map, onErrorReturn, combineLatest, concat, switchMap, debounce, UtilityFunctions.identity, Timber.e and Schedulers.io. A test should check that the module compiles. It should also check that "jo" matches "John" and "Major", that a query of only spaces returns the full list, and that banned attendees never appear.